A preferences cache that is first used before any encryption key can be derived, when no preferences exist yet, keeps failing even after preferences become available. It should recover once a key exists. Removing a stored entry should also not let an older copy reappear.

In EIPreferencesCache, when setting up the encrypt or decrypt cipher throws InvalidKeyException, the error is only logged. The cipher field probably still holds the instance it was given before the failed init. Later calls probably see a non-null field and skip setup, so the cache stays broken for good. Setting ECBEncryptCipher or ECBDecryptCipher back to null in that catch makes the next call try again. This is cheaper than rebuilding the cipher on every call. The test clears KeyProvider's cache and sets EIPreferences.instance to null through reflection. It calls put once and tolerates a RuntimeException, restores the instance, then checks that put followed by get round-trips.

In EIPreferencesStore, removeObject returns after removing the first scheme it finds, newest first. An older legacy copy can then be read back. I remove the key under every scheme and return whether any removal happened. A store test pins this down by writing a legacy copy, storing a new value, removing it, and expecting null.